The bitmap loader that reads an image from a URI or a plain path still implements opaque `g0.a.f`/`g0.a.e` types and casts its emitter to an internal class. It should work with standard RxJava observables, like the other loaders, so it stays readable and maintainable.

Right now UriOrPathBitmapLoader implements `g0.a.f<Bitmap>`, whose names are unclear. Its `subscribe` takes a `g0.a.e<Bitmap>` and casts it to `g0.a.p.e.b.b.a` just to call `onNext`. That cast ties the class to one concrete emitter implementation, and it will fail if anything else is passed in. The sibling loaders, such as AssetBitmapLoader and FileBitmapLoader, and the new tasks are moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. This one should match, so callers can hand it straight to `Observable.create`.

I'll change the interface and the parameter type and call `emitter.onNext` directly, with no cast. The behavior stays the same: `fromUri` chooses between `getBitmapFromUri(Uri.parse(path))` and `loadBitmap(path)`, and the result is emitted even when it is null. RxJava 2 doesn't accept null in `onNext`, though. A null bitmap now probably surfaces as an error rather than a silent value, so the subscribers probably need a look. Call sites that build observables from this loader also need checking. A test should cover both `fromUri` branches and the null-bitmap case.